The second zodiac image pager in the compatibility screen builds its adapter in a local variable named as if it belonged to the first pager. That misleads anyone reading or editing the setup. The name should match the pager it serves. Behaviour must not change.

In the setup for pagerMainImages_second, the fragment fills dataList with the twelve zodiac entries and builds an ImageTypesPagerAdapter from it. It attaches a SecondImagesPageStub as pageListener and sets the adapter on the second pager. The local holding that adapter is called adapter_first, yet everything around it is about the second pager. Someone adding a line later could easily wire the wrong adapter or listener to the wrong pager. I'm renaming it to adapter_second. That follows the naming already used by pagerMainImages_second and SecondImagesPageStub, which is better than inventing a new scheme.

The variable is local and used only in the three lines that build, configure and attach it. Renaming it changes nothing at runtime, and no other code can refer to it. I still need to check that the first pager's setup elsewhere in the fragment keeps its own adapter_first. No new test is needed beyond the fragment still compiling and the second pager still showing the zodiac images with its listener.